The usage tests only ever check the year graph with both of location 200101's meters ticked. Nothing checks what a member sees when only the net, time-of-use meter (10010102) is selected. Readings and billing periods for that meter on its own are not confirmed to load and draw, so a gap there could go unnoticed. I want a test that picks only that meter on the meter selection screen, goes on to this year's graph, and checks that the graph's legend names "Meter 10010102". The existing usage tests should keep working as they do now.

Right now the helper yearGraph takes the home screen and runs the whole path in one go. It opens Usage from the drawer, waits for the location list to have more than one entry, clicks the item at position 1 (location 200101), runs the queued usage fetch, reaches UsageMeterSelectActivity, presses continue with whatever meters are ticked, and goes through SelectOptionForUsageActivity to the overview graph. Because the meter screen is never handed back to the caller, no test can change which meters are ticked. By its own doc comment, every path keeps all meters. That leaves the time-of-use net meter shown on its own untested.

I'll split the helper at the meter screen. A new meters(home) does the drawer, picker and fetch steps and returns the UsageMeterSelectActivity. yearGraph then takes that activity, presses continue_btn and carries on as before. The two existing tests become yearGraph(meters(AppTestSupport.signIn())), so their path stays the same. I prefer this to adding a meter-filter parameter to yearGraph because it keeps the helper general. Any test can then change the checkboxes however it needs before continuing, without the helper having to know about meter numbers.

In the new test I walk the children of R.id.meter_container and set each CompoundButton found by R.id.meter_number. A button is checked only if its text contains "10010102". Using setChecked with a boolean, instead of performClick, makes the end state certain whatever the default was. Both meters are ticked by default, so this unticks the other one. One edge case: if no button's text holds that number, every meter ends up unticked. The test would then fail at continue or at the legend, which is an acceptable way for it to fail.

The assertion checks that legend(year) contains "Meter 10010102" and uses the legend text as the failure message, so a failure shows what was actually drawn. That ties down the key result: with only the net time-of-use meter selected, its billing periods and readings load and its series appears on the year graph. If the app doesn't get this right yet, the fix belongs in the production code, not in this test.